The Google Drive file chooser view clutters its lookups with explicit casts to LockEntry and to the Drive File model every time it reads the lock and file mappings by absolute path. The mappings probably hand back properly typed values already, so the casts are noise. They make the icon and display-name logic harder to read and would hide a real type mismatch if one ever crept in. The casts should go, with icons and names behaving exactly as they do today, consistent with the same tidy-up across the other Google Drive classes.

For any name ending in ".ice", the view does two lookups by f.getAbsolutePath(): one in getFileLocksByPath() and one in getFilesByPath() on GoogleDriveFileSystemMappings.getInstance(). For the icon, it starts from the unlocked icon, and a lock entry outranks read-only. For the name, it appends "(locked by <user> on <short date and time>)" when a lock entry exists. It then appends "(read-only)" when the Drive file exists and is not editable, so a locked read-only file shows both suffixes. Each lookup casts the result to LockEntry or to com.google.api.services.drive.model.File. Those casts only make sense if the maps were untyped. They probably carry their value types now, which leaves the casts redundant.

I will simply drop the four casts and keep the calls and local variables as they are. I considered pulling the mappings instance or the two lookups into a shared helper, since getIcon and getName repeat them. That would widen a cleanup into a restructuring of this class, so I am leaving it alone. If the maps turn out not to be generically typed, the build will fail here. I need to confirm the declared types in the mappings class, and that failure would be the right signal. The same cast removal belongs in the source, utilities, context and lock mapper classes, so that no lookup site keeps a stale cast.

Behaviour must not change. A missing entry still returns null, and the null checks still guard both branches. A test should check three cases. A locked read-only ".ice" file gets both suffixes in that order and the lock icon. An unlocked non-editable file gets only "(read-only)". A file that is in neither map keeps its plain name and the unlocked icon.